The merge screen's image pipeline is inconsistent. The background conversion produces adapter items, but the callback that posts the loaded list to the presenter still expects mergeable image models. The loaded images should reach the presenter's state as the same item type the adapter shows. Until then, the screen's item list is out of step with what the conversion returns.

Today ImageListListener implements an activity-result callback over List<MergableImageModel>. It wraps whatever list it receives in a SetItemsAction and sets it on the presenter's stateLiveData. Meanwhile ConvertImagesTask already returns List<AdapterItem> from the model's createImages. ImageListAdder is moving to Continuation<List<AdapterItem>, Object>, and it hands the same list to its listener. So the listener's declared element type is stale.

I'll retype the callback, the parameter and the local to List<AdapterItem>, and import app.list.AdapterItem. I won't keep the old model type and convert inside the listener, because the adapter consumes AdapterItem directly and the upstream pieces already speak that type. The setValue call stays on the main thread, as the class comment requires. SetItemsAction's constructor and whatever applies it still need a look, to confirm they accept an AdapterItem list. A test should check that an AdapterItem list passed in ends up as the SetItemsAction posted to stateLiveData.